The import tests in ImportTest are brittle. After a pull-to-refresh, one test looks up the "Movies" album using a name list read before the refresh. Another expects "Movies" at a fixed position in the root file listing. Both break if row order shifts, so the checks should not depend on positions that are incidental.

In the refresh test, `names` is read from the album list before the refresh listener fires. Then the stat-info rows are read again after `HiddenFiles.idle()`, and `names.indexOf("Movies")` is used to pick the "Movies" row. If the refresh reloads the albums in a different order, that stale index points at the wrong album, and the "0 images, 2 videos" assertion checks the wrong row. The fix is to re-read `names` from `tv_album_folder_name` after the refresh, so the names and the stats come from the same snapshot.

In the browse test, the root listing is asserted to start with "..", "DCIM", "Movies". Only ".." at the front matters, and DCIM's place is needed because the test then taps row 1. Where "Movies" lands probably depends on the sort order and on other folders in the test storage. So I keep the check that the first two rows are "..", "DCIM", check only that "Movies" is present somewhere, and keep the assertion that hidden and non-media entries are excluded.